Logging calls across the PDMS code still cast values to GoogleLogger.Api that are already declared as GoogleLogger.Api before calling log. This shows up in the tether listener cleanup, among other places. The casts add noise, hide the real type flow and make these log sites harder to read and review. The log calls should read cleanly, with the same messages, levels, causes and remote-logging metadata as before.

In the tether-listener cleanup lambda, removeTetherStateChangeListener is followed by a log call on logEvent. In the catch branch the log call goes on addRemoteLoggingMetadata. Both locals are already declared as GoogleLogger.Api: logEvent is built from atInfo(), and addRemoteLoggingMetadata from atWarning(), withCause(e) and InputAdapterServiceGrpc.addRemoteLoggingMetadata. Even so, each log call casts its receiver back to GoogleLogger.Api first. That cast is a no-op. It adds clutter, and it suggests a type change that never happens. The fix is to call log directly on the typed local. I could chain withInjectedLogSite into the log call instead, but I keep it as a separate statement. That matches the rest of the code and keeps each change to a single line.

Behaviour stays the same. The success message still logs at info. The failure path still logs at warning with the cause and remote metadata attached. The injected log-site names and line numbers (57 and 63) do not change. The same redundant-cast pattern exists elsewhere, including OffBodySensorImpl, KeyguardEventsRepository, NearbyDetectorImpl, ReadRpcService and LlmPipelineJniWrapper. There the cast is sometimes spelled as a bare Api, and those sites need the same cleanup. No new test is needed beyond confirming everything compiles and the existing logging tests still pass.